The replay like view model has fallen out of step with the rest of the viewer. The shared pieces it relies on (like-animation resources, the error/retry helper, replay extra fields, live info accessors, the timeline callback) have changed, so the replay screen's like feature needs to follow them the same way the live like view model does. There is also a real visible bug: the like lottie is meant to hide during PIP and while seeking, but entering PIP or starting a seek does not hide it until some unrelated value changes. Replay likes should behave correctly and consistently with live.

Right now `canShowLikeLottie` checks on-air state, `isLiveOnly == false`, PIP, seeking and a blocked state. But `observeLikeLottieVisibility` feeds `_isLikeLottieVisible` from liveInfo, `isPlayingData`, broadcast status, `isLikeFlagLiveData` and `isVisibleLiveData`. PIP and seeking are read inside the condition, yet neither is a source. So a PIP transition or a seek never triggers a re-evaluation. The lottie stays up until something else emits. The comment says any of the five sources changing re-evaluates the whole condition, and that only holds if the five sources are the inputs the condition actually reads.

So I'll replace the two unrelated sources with `isInPipModeData` and `dataStore.isSeeking`. The condition will then read those same inputs: `!isInPipMode`, `dataStore.isSeeking.value != true`, and `!isBlind()`. A null seeking value counts as not seeking. A null liveInfo still hides the lottie, because `isLiveOnly()` must be exactly false. `showStartLikeIfNotNotice` keeps ignoring PIP, seeking and blocked states; only the accessor changes to the function form. On-air for a replay will mean `isPlayingData` is true, and I'll define that as a small private `isOnAir()` in this class. The other visibility checks don't supply it here, probably because it used to come from somewhere that has since changed.

The rest is following the shared APIs, matching what the live like view model already does. Default animations will come from `ResourceIds.DeliveryItem.likeAnimations` instead of `LottieAssets`. Special ones will come from `loadLikeEffectIcons` instead of `getLikeLottieTasks`. Both now can hold null entries, so I'll `filterNotNull()` them. A null application context still posts null to `_defaultLikeLottieTaskList`, same as before. Retry handling moves from `likeActionHandler.reset/handle` to `agreementManager.clearRetryRequest/retryAfterError`, still passing `ClearLikesAction`. The like total will come from `replayExtra?.likeTotalCount`. The server's `likeCount` will go straight into `updateLikeCount` without `toLong()`, and `isGreaterThan` will be called as a plain method. `observeDataStore` will become `bindViewer`. I could add adapters so the old names keep working, but that leaves two paths to keep in sync and hides the divergence from live, so I'd rather update the call sites.

The duration callback goes away in favour of `onTimelineChanged(hasChanged)`. I'll call `startLikeIntervalTimer()` whatever the flag is. The timer reads `dataStore.getDuration()` itself and already skips a zero duration or a missing like count, so an unnecessary call is harmless.

`sendLike` can apparently return null now. I'll wrap it in `requireNotNull` so `onNext` keeps a non-null response. I still need to check how `requestApi` handles an exception thrown from `action`. Ideally it reaches `onError` and goes through `retryAfterError` rather than crashing. The click count is still cleared right after the request is issued, not on success, and that ordering shouldn't move.

Tests should pin down the lottie behaviour. It must hide on entering PIP and when a seek starts, with no other source emitting. It must come back once both clear while playing with `isLiveOnly()` false. A null liveInfo or not-playing state must hide it. Start-like visibility must ignore PIP and seeking. On a successful like, the count should only grow and the retry request should be cleared. On an error, `retryAfterError` should get `ClearLikesAction`. The interval timer should start only once both the like total and a non-zero duration are known, triggered from either `onProductChanged` or `onTimelineChanged`.